Facebook sign-up in SignUpFBFragment does not register the real user. It ignores the email, name, Facebook ID and date of birth it receives and always posts the same placeholder values, so every Facebook sign-up reaches the server as one dummy account. It also posts to a hard-coded endpoint address. The fragment should send the user's actual details and use the app's shared endpoint setting so that all screens talk to the same backend.

doneLoginFB(email, name, fbid, dob) builds the "fbsignup" request, but it fills fbemail, fbname, fbid and fbdob with literal placeholders ("test", "123123123", "1-1-1970"). It never uses its parameters, so every call registers the same fake user. The request goes to a literal URL that differs from the one the sign-in fragment uses for the same Facebook register/login call. The other fragments each hard-code their own hosts too, so the backend target is inconsistent across the app. I am passing the four parameters straight through and pointing the post at Config.URI_FB_REG, which also means importing Config here. Sign-in, sign-up, entry, vote and other screens move to Config constants in the same way. One central value avoids editing many literals later.

One edge case: null or empty values from the Facebook callback are now sent as they arrive, where before a constant was always sent. The caller probably needs a look to see how it handles a missing email or birthday. A test should check that the posted pairs match the arguments and that the request targets the same URI as the sign-in fragment.